The rebate goods share screen builds its tab bar with the MagicIndicator library, but it refers to the library's adapter, title view, indicator and pager-binding helper by short, unclear names such as a_2, c_2, d_2 and a() instead of the library's published API. This makes the code hard to read and ties it to names that do not match the real library. The screen should use the library's documented names, like the other screens being brought in line, and keep its tab titles, underline behaviour and pager sync unchanged.

Right now initIndicator creates a CommonNavigator and gives it an anonymous adapter that extends commonnavigator.a.a_2. The adapter overrides three methods, all named a. The no-argument one returns CollectionUtil.size(titles). The one taking a context and an index builds a ColorTransitionPagerTitleView. The one taking only a context builds the indicator, and it skips the underline when there are fewer than two titles. The navigator is then tied to the ViewPager through magicindicator.c_2.a. The three methods tell apart only by how many arguments they take, which makes them easy to confuse. The names match the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator types, its getCount, getTitleView and getIndicator methods, and ViewPagerHelper.bind, so that is how I am reading them.

I will rename each one to its published name in place. I will keep the fully qualified style this file already uses, so I don't have to touch its imports. I could add a local wrapper or alias, but that would only hide the mismatch. The @Override annotations stay, so the compiler will confirm that each renamed method really overrides the library one. The bodies stay exactly as they are, including the check that returns no underline for fewer than two titles.

The same renaming has to happen in the other places that use these names. BeanDetailsActivity uses the same adapter and also calls a() inside its title builder, which becomes getCount(). Its AppBarLayout listener moves to OnOffsetChangedListener. Other places use the Epoxy holder and model classes, the shizhefei BannerComponent and the OPPO push message types, and those change too. A test should check that the project compiles, that the tab count matches the titles, that one tab draws no underline, and that tapping a tab still moves the pager.